StateUpdateHandler cannot be handed to Compose or Kotlin code that expects an ordinary one-argument Kotlin function, because it implements a project-local callback type. It also assumes the value held in its MutableState is that local type, so a state holding a real Kotlin lambda breaks it. It should act as, and call, standard Kotlin functions.

Right now StateUpdateHandler implements ObjectCallback and picks its behaviour from switchId. In case 1 and case 9 (where ref is a Float), it null-checks the argument with getClass(), then casts state.getValue() to ObjectCallback and invokes it with the argument. If the MutableState holds a normal Kotlin lambda, that cast probably fails with ClassCastException, and no Kotlin caller can accept the handler itself as a function. The fix is to implement kotlin.jvm.functions.Function1 directly and cast the state value to Function1. I could instead keep the local interface and bridge it, but sibling classes such as StateUpdateLambda2 are moving to Function1 and MutableState in the same way, so I match them. I also import MutableState and Kotlin's Unit explicitly.

The getClass() null checks stay, so a null argument still throws before the state is touched. A state value that is not a Function1 will still fail the cast. A test should build the handler over a MutableState holding a Kotlin lambda and invoke it with switchId 9 and a Float. It should check that the lambda receives the value and that the returned unit comes back. It should also check that a null argument throws without reading the state.